The audio check page misbehaves in a few related ways. When a recording runs past a minute, or a write fails, the recorder stops but the page keeps showing the recording state and never offers the replay. Starting a recording to a path that cannot be opened is not cleanly refused. Stopping a short recording can wrongly report it as over a minute. Playback loses its place on pause, ignores seeks in its progress, and does nothing on a second play after reaching the end. All of these paths should behave correctly and be covered by tests.

Today the fragment's handler reacts to the recorder's message 2 (over a minute) and message 16 (write failure) by calling recorder.stopRecord() directly. That stops the recorder, but it skips the fragment's own stopRecord. That method is what resets the display and brings up the replay view. So the button label stays wrong and vReplay never appears. The fix is to route both messages through the fragment's stopRecord, so they end the recording the same way the button does. Message 16 still shows its toast first.

The recorder has several faults on its error paths. audioStreamRunnable builds its FileOutputStream when the runnable is created. An unopenable path therefore throws while startRecord is submitting the runnable, and nothing catches it. I'll catch that IOException, log it, call stopRecord and return false, the same rollback used just above. The minute check reads startTime from the field. stopRecord clears that field, so the last read after a stop sees a time difference far over 60 seconds and sends message 2 for a short recording. Capturing the start time in the runnable, the way it already captures the version and handler, fixes this. A negative read count should end the loop and not be processed. The finally block also has a problem: after a failed write, flush can throw again, which skips close and syncBarrier.await. Using out.use for the flush and awaiting the barrier in an inner finally means the file is always closed and the barrier always reached.

In SimpleAudioTrack, setup closes the old file but leaves the reference in place when the new path is missing. play then goes ahead on a closed handle. Setting the reference to null makes play return quietly. play always announces progress 0, and seekTo moves the file pointer but not position. Both should report the real place. The end of playRunnable currently resets position to 0 and reports 0 whether playback finished or was paused. It also never rewinds the file, so a play after the end reads nothing. I'll split on len. When the file is exhausted, it rewinds, resets and reports 0. On a pause, it seeks back by len, because that buffer was read but never written to the track. Without that seek, a pause silently drops a slice of audio.

I could have the fragment work around the player's state, for example by calling seekTo(0) before each play. But that would leave the player wrong for any other caller. The place belongs in the player.

For the minute test, Robolectric's clock has to drive System.currentTimeMillis in both the page and the recorder. That needs instrumentedPackages covering the app package and the check package. The test can then idle the main looper for 61 seconds and wait for the button text to return to 开始检测 and vReplay to become visible. The recorder test uses the app's LogService from Koin through a small get() helper. It checks four things: an unopenable path returns false and isRecording stays false; a short recording stopped mid-read sends no message 2; writing to /dev/full sends 16; and the barrier is reached after each recording that starts.

The player test feeds a three-second PCM file and pauses after the first second through an audio data listener. It then asserts that the rest plays with progress 1, 2, 3, 0 and that the bytes played equal the file exactly, which pins the seek-back on pause. A second play should go from 0 through 3 and back to 0. After seekTo(2), progress should read 2, 3, 0. Finally, setup with a missing file must leave play doing nothing.